Several raw SQL calls in XnwafotoorhibfdlduActivity, and in many other activities, pass two bind arguments to statements that contain only one `?` placeholder. SQLite rejects a mismatched argument count, so these cleanup and lookup calls fail instead of running. Each call should bind exactly the one value that its `name = ?` filter expects.

Three `execSQL` calls in this activity give a two-element `arrayOf(...)` against a statement with a single `?` in `WHERE name = ?`. Two are DELETEs, on `kcnxsoyltjaatjzpuutjmlhr` and `sevtzerydzhtkfx`, and one is a SELECT on `sypxdxdzdawdkrwijwwn`. Android's binding checks that the argument count does not exceed the placeholder count and probably throws at that point. The `finally` blocks then close the database, but the statement itself never runs. The second string in each array has no placeholder to go to, and the first string is clearly the intended `name` value. So I keep the first string and drop the extra one. Adding a second placeholder such as `OR name = ?` would change which rows these statements touch, and nothing suggests that was intended.

The same mismatch appears across other activities, including ButtonHubActivity, HomeActivity, StorageActivity, MainActivity2 and others, so I fix those the same way. A test should run each statement against its helper's table and check that no argument-count exception is thrown. For the DELETEs, it should check that a row with the kept name is removed. A SELECT run through `execSQL` returns no rows, so the only thing to assert there is that it completes without an error.